The adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The lint and IDE tooling flag each one as a redundant cast, which fills inspection reports and hides warnings that matter. The view lookups in CrmUsersAdapter2's do-more dialog and its row view holder should drop the casts and read the same way as the other adapters being tidied alongside it. Nothing visible to users changes. The behaviour must stay exactly the same: the same views are resolved into the same variables and fields.

In CrmUsersAdapter2 the do-more dialog inflates crm_user_do_more and pulls out its pieces with casted lookups. These are the container llo_crm_do_more_container, the name TextView, the call-customer ConstraintLayout, two FloatingActionButtons, the more-info and start-session TextViews, and the start-session and cancel ConstraintLayouts. The CrmUserViewHolder constructor does the same for nameView, descView and cardContainer. A few lines below, the same constructor already fetches imgLocationIcon and locationDenoter without a cast, so the file mixes two styles.

The casts are left over from before findViewById became generic. In the current View API it is declared as returning a type parameter that extends View, so the compiler infers the target from the assignment. A cast to the same type then adds nothing, and lint reports it as redundant. That is the whole motivation: cleaner code and quieter inspections, with no change in behaviour.

I could wrap the lookups in a helper or switch to view binding, but that reaches much further than a cleanup should and would touch layouts and build configuration. Simply dropping the casts matches the uncasted lines that already sit in the view holder and what the sibling adapters are getting. I leave the local declared types in place, such as LinearLayout doMoreContainer and FloatingActionButton fabCallCustomer. Those declarations are what drive the inference, so each variable keeps its exact static type.

On edge cases, inference works only when the assignment target has a concrete View subtype. Every target here is a typed local or a typed field, so each lookup resolves cleanly. Fields such as cardContainer are assigned to their declared type, which I should check stays LinearLayout. At runtime a wrong layout element would still fail with a ClassCastException, the same as it does today. The generic method inserts the same checked cast, so failure modes are unchanged. The doMoreContainer visibility setup and the dialog builder wiring do not move. The same sweep applies to CrmUsersAdapter, LedgerEntriesAdapter, CompanySwitchAdapter, BalanceListAdapter, CashChartAdapter and GroupNameAdapter2. In those files I should also watch for oddities like a cast to View itself, or stray whitespace before a semicolon, and tidy them while I am there.

No new tests are really needed, since behaviour should be identical. What matters is that the project still compiles, which proves inference holds for every target type, and that lint no longer reports redundant casts in these adapters. A quick manual or UI check of one flow is worthwhile: open the do-more dialog from a CRM user row and confirm the name, call, ledger, start-session and cancel controls still appear and respond. That confirms nothing was mistyped while editing the lookups.